The iceassets scheme in the bridge currently returns any existing file for whatever path it is given, including files inside the app's private data directory such as databases or preferences. It should only return files outside that directory, plus the bridge's own cache directory and the resource root directory inside it. Other private files must not resolve.

Right now, a URI that starts with ICE_ASSETS_SCHEME is run through decodePhotoPath, and the resulting File is returned whenever isFile() is true. Nothing checks where that path points. I want a check after isFile() that compares canonical paths, so that ".." segments and symlinks are resolved before the comparison. If the canonical path is not under dataDir from the application's ApplicationInfo, the file is allowed. If it is under dataDir, I allow it only when it falls under getCacheDir() or FileUtils.getRootPath(context). I add File.separator to each prefix so that a sibling directory whose name merely starts with "cache" does not match. If an IOException occurs, I reject the file. I get the context from GlobalConfig.getApplication(). I still need to confirm that Context and IOException are imported here and that getRootPath returns a File.

Tests should cover four cases. A file in the cache resolves. A file in shared_prefs or databases returns null. A cache path containing ".." that climbs into databases returns null. A file on external storage still resolves. The non-iceassets offline-model branch stays as it is.